The subscription API calls no longer build against the regenerated GraphQL operation classes. The generated mutation and input types now use different argument and field names. Spending a Prime subscription credit, turning off renewal, and acknowledging a subscription all need to compile again and keep sending the same values to the same operations.

In SubscriptionApiImpl, three calls build their mutations with argument and field names that the generated code apparently no longer has. SpendPrimeSubscriptionCreditMutation takes spendSubscriptionCreditInput, and its input sets channelID. DoNotRenewSubscriptionInput sets id and userId. AcknowledgeSubscriptionMutation takes acknowledgeSubscriptionStateInput. The operation arguments are probably now named input across the schema. The input fields now read broadcasterID, subscriptionID and userID. I only rename the named arguments so they match. The values passed in stay the same: channelId, loggedInUserId, subscriptionId and NO_REASON_GIVEN. The parseResponse lambdas stay as they are.

This is the same rename applied to the other API classes, such as SocialLinksApiImpl, GuestStarApi and CreatorBriefsApi. So it is a mechanical alignment, not a behaviour change. AcknowledgeSubscriptionStateInput is built positionally, so only the outer argument name changes. I still need to check that its single parameter is still the subscription ID. Tests should pin down that each mutation carries the right IDs in the renamed fields. Mostly that means broadcasterID receiving the channel ID and userID receiving the logged-in user ID.